The search window class is hard to read and maintain. Its focus handlers set colours with raw integers such as -1, -16777216 and 0. The back-key check compares the key code against a bare 4. Component setup and window creation are full of casts that add nothing, including a doubled cast of `this`. Anyone reading the code has to work out what these numbers and casts mean. I want the code to say what it means, using the standard Android names for colours and keys, with the noise casts dropped. Behaviour must stay exactly the same.

Right now `标签1$获得焦点` sets the label background to -1 and the font to -16777216. `标签1$失去焦点` sets the background to 0 and the font to -1. Those are ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. 0 is fully transparent. `窗口搜索$按下某键` tests `键码 == 4`, and 4 is Android's back key code. Nothing is broken, but a reader has to decode every literal. The fix is to use `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT` and `KeyEvent.KEYCODE_BACK`. Their values are identical to the literals, so behaviour cannot change. This needs imports for `android.graphics.Color` and `android.view.KeyEvent`.

I could define local named constants in the class instead. The framework already supplies these names, though, and any Android developer recognises them, so local constants would only add indirection. I also considered `Color.parseColor` or hex literals, but those are still less clear than the named constants for these three common values.

The second kind of noise is casts. Window creation passes `(u7a97u53e3Impl) new u7a97u53e3_u4e3bu9875()` and `(u7a97u53e3Impl) new u7a97u53e3u64adu653e()` to `保存窗口`. Those window classes very likely extend `u7a97u53e3Impl`, as this class does, so the upcast is implicit. I still need to check each class's declaration before dropping it. In `$define`, `this.窗口搜索 = (u7a97u53e3) (u7a97u53e3) this` casts twice. A class extending `u7a97u53e3Impl` is probably assignable to `u7a97u53e3` directly, so a plain `this` is enough. Each component field is assigned as, for example, `(u6807u7b7e) 标签1实现`. Here the local is an `...Impl` instance, and each Impl presumably implements its matching interface type. That applies to the label, both image lists, the advanced list box, the edit box, the three thread objects, the JSON object and the `ok打不死的小强1` component. I need to confirm each Impl really implements its field's type. If one does not, the cast is load-bearing and removing it breaks compilation.

In `多线程1$取网页源码2完毕`, the `(String[])` cast on `取指定文本` is redundant only if that method's declared return type is `String[]`. If it returns `Object` or some variant type, the cast must stay. I'll check the signature first.

Not every cast goes. The `(u7a97u53e3)` casts on `读取窗口(...)` results passed to `切换窗口` stay. `读取窗口` probably returns a more general type, so the downcast is needed there. The `(int)` casts around the `取整` sizing expressions also stay, because they narrow a numeric result. `$define` still passes -1 to `this.窗口搜索.背景颜色`, and I'm keeping this pass to the event handlers and the casts. The encoded string arguments to `decodeString` and the `EventDispatcher.registerEvent` calls are left exactly as they are.

Since this is a pure refactor, the main check is that the class still compiles against the real component types. A compile failure is exactly how a load-bearing cast would show up. After that, a behavioural test should pin down three things. Focusing `标签1` gives a white background with black text. Losing focus gives a transparent background with white text. Pressing back, and only back, in the search window switches to the home window, creating it if `读取窗口` returns null. Clicking an item in `图片列表框2` should still switch to the play window, and the advanced list box should still fill from the split source text as before.